The behavior login view misbehaves in several ways. Without a `behavior_item_layout` attribute it has no usable layout, even though it is meant to fall back to a default. Once the view is detached and attached again, for example when a list recycles it, it no longer moves focus to the login button on the focus event. Repeated visibility changes appear to stack up duplicate listeners. A single D-pad left or down press sends its event twice. The view should survive being re-attached, respond once per event, and work without the layout attribute.

Right now `itemLayout` falls back to 0 when the attribute is missing, so inflation has no real layout to use. The class already has a `defaultLayout` that can serve as the fallback. The collector setup is the bigger problem. When the view becomes VISIBLE, `launchWhenStarted` runs a block that assigns `visibilityJob = lifecycleScope.launch { ... }`. That inner job is a sibling on `lifecycleScope`, not a child of the started-gated block, so it isn't paused with it. Each VISIBLE transition starts another collector and never cancels the previous one, which probably explains the duplicated focus handling. `onDetachedFromWindow` sets the registry to DESTROYED, and that cancels `lifecycleScope` for good. After a re-attach, nothing can be launched there again, so the view goes deaf.

I'll cancel any previous `visibilityJob` before starting a new one. I'll make the job the `launchWhenStarted` job itself, with the collector launched as its child, so that cancelling one handle stops both. On detach I'll cancel and null the job and move the registry back to CREATED instead of DESTROYED. That keeps the scope alive, and the comment says `onAttachedToWindow` moves it to STARTED again. Re-attaching should dispatch `onVisibilityChanged`, which relaunches the collector while visible. I still want to confirm that ordering, and that an invisible view gets no collector after re-attach. Keeping DESTROYED and recreating the registry on attach would also work, but it means swapping out the lifecycle owner's state holder. Staying at CREATED is simpler.

For keys, the handler sees both ACTION_DOWN and ACTION_UP for one press, so I'll post events 2 and 3 only on ACTION_DOWN. It should still return true for both actions so the up isn't handled elsewhere. Tests should check four things: no attribute inflates the default layout; event 1 focuses the button after detach and re-attach; toggling visibility several times leaves exactly one collector; and one left or down press posts exactly one event.